The base RecyclerView adapter and view holder are becoming generic over item type, so the untyped `AbstractRecyclerViewAdapter`/`AbstractRecyclerViewHolder` usages no longer compile. The check-in point list in AttendanceActivity must be updated to the typed API so the build passes and item types are declared explicitly.

Today `SettingAdapter` extends the raw `AbstractRecyclerViewAdapter()`, and its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. `SettingViewHolder` extends the untyped `AbstractRecyclerViewHolder(itemView)`. Once the base classes take an item type and a holder type, none of these compile. The overridden `onCreateViewHolder` also has to return the adapter's declared holder type instead of the platform `ViewHolder`.

The list items here probably aren't one clean domain type the way `Announce` or `KpiRecord` are in the other screens. So I'll parameterise on `Any`: `AbstractRecyclerViewAdapter<Any, AbstractRecyclerViewHolder<Any>>`, with `SettingViewHolder` extending `AbstractRecyclerViewHolder<Any>`. That keeps the current cast-at-use behaviour, and any tighter typing can come later. The `parent` parameter is already non-null here, so the signature only changes in its return type.

I still need to check that `SettingViewHolder`'s `bindData` override, if it has one, matches the new generic signature. The real check is that the project compiles. After that, a quick run should confirm the check-in list still inflates `item_attendance_setting`, and that tapping a row still selects it.